Every paginated sync call in the mobile API, and in the customer, DVIR, user, location and job APIs, starts a fluent chain with a bare `Paginater.create()`. Because nothing fixes the element type at that first call, the chain is untyped from the start. It no longer lines up cleanly with the typed `PageFetcher<Asset>`, `PageFetcher<FleetDto>` and similar fetchers passed to it, or with the typed `Observable` each method returns. We want every one of these chains to carry its real element type from the first call, so they compile cleanly with full type checking. Paging behaviour must not change.

In `MobileApi`, the assets, fleets, mobile statuses, mobiles, fuel purchases, vehicle issues and service requests methods each build a `PaginatedRequest`, mostly with a page size of 50. Each then returns `Paginater.create()` chained through `withToken`, `withInitialRequest` and `withPageFetcher` with a fetcher typed to that method's DTO. `create()` is probably a generic static factory. Java infers a generic method's type argument from an assignment or return target only when the call stands alone. Here it is the receiver of a method chain, so the target type never reaches it, and the type parameter probably falls back to `Object` or goes raw. The typed fetcher and the typed `Observable` result then clash with that type, which gives unchecked warnings or outright type errors.

Several fixes are possible. I could assign the result of `create()` to a typed local before chaining, or change `create` to take a `Class<T>` argument. Both touch more code than needed. The factory change would also alter the `Paginater` API for every caller. An explicit type witness, `Paginater.<Asset>create()`, fixes the type right where the chain starts, keeps each method's shape as it is, and leaves the token, initial request and fetcher logic alone. The witness must match the fetcher's type and not the method's final return type. `JobApi` is the case to watch: its fetcher is `PageFetcher<JobDto>` while `fetchAllJobs` returns `Observable<Job>`, so the witness there is `JobDto`, and the mapping to `Job` probably happens later in the chain.

The same edit applies to `CustomerApi`, `DVIRApi`, `UserApi` (both the attendance-history and driver chains), `LocationApi` and `JobApi`. I also need to search for any remaining untyped `Paginater.create()` call sites. The check is that everything compiles without unchecked warnings on these chains. Existing tests of the paginated syncs should still see every page emitted in order as one stream, with the same initial request and token as before.